If anything goes wrong while the background job moves cached items from memory to disk, flushing stops for good, with no error reported. Items then pile up in memory. One failure should be logged and flushing should carry on at the next run.

The flush job runs through `cacheFlushingExecutorService.scheduleAtFixedRate`. It takes the size of `memoryBuffer` at the start and calls `addToDiskQueue` on each removed item. A scheduled executor cancels all later runs of a fixed-rate task if one run throws, and the exception stays inside the future, which nobody reads. So one failure from `addToDiskQueue` (for example a disk write error), or from `memoryBuffer.remove()` if something else drained the buffer first, quietly ends flushing while callers keep filling memory.

I will wrap the loop in a try/catch that logs through `LOGGER.error` and returns, so the schedule stays alive. I catch Throwable, not Exception, because an Error thrown inside the task would also cancel the schedule without a trace. I am not changing the rate or the drain-by-snapshot rule. A test should make `addToDiskQueue` fail once and then check that a later run still moves items to disk and that the error gets logged.